The progress fill on the progress text view never clears. When progress goes down or is reset, the old filled area stays visible, because each draw paints onto the cached image on top of what was drawn before. A new corner radius also only shows up after a rebuild. Each draw should show only the current progress, clipped to the current rounded shape.

At present the draw path rebuilds the cached bitmap only when rebuildBitmap is triggered. After that, it draws progressRect with progressPaint straight onto bitmapCanvas and blits the bitmap. Nothing clears the earlier contents, so fills from past frames build up. A lower progress value therefore never shrinks the visible bar. The rounded background is painted into the bitmap only during a rebuild, which is why setRadius's comment says the radius waits for the next rebuild.

My fix is to clear bitmapCanvas with drawColor(0, PorterDuff.Mode.CLEAR) on every draw, then redraw roundRect using radius and clipPaint, then paint the progress rect. Forcing a full bitmap rebuild on each frame would also work, but it would allocate a new bitmap every time. Clearing and repainting the existing bitmap avoids that. This needs the PorterDuff import. The javadoc on setRadius must change, since the radius now takes effect on the next draw. I should check that rebuildBitmap sets up roundRect and clipPaint the way this per-draw redraw expects. A test should set progress high and then low and confirm the filled area shrinks. It should also change the radius without a resize and confirm the new corners show on the next draw.